When a user opens the yellow diamond (VIP) screen from the Qzone detail page and backs out without choosing anything, the result comes back with no intent. The detail page should stay open and let the user open that screen again.

Right now, onActivityResult for request code 2 reads "contentIntentKey" straight from data with no null check. A back-out delivers RESULT_CANCELED with a null intent, so that read fails. It also never reaches the empty-content branch that ends the "Detail_render" trace and sets mCanOpenVip back to true. I read a missing intent as empty content, giving a null extra. That keeps one path, which resets mCanOpenVip so startOpenVipActivity works again, instead of a separate early return that could skip the reset. While I'm in this class I'm also guarding a few nearby spots. These are a null getCurrentDetailData() before reading its user, null intent extras in onSaveInstanceState, and the comment-scan loop, which should stop once a comment matches.

The test opens a detail page and calls startOpenVipActivity. It answers the started VIP intent with RESULT_CANCELED and a null intent, then calls startOpenVipActivity again. It checks that a second activity-for-result was started. That pins down both halves: no crash on the null result, and the open gate re-armed.